The daily Braze carousel pager has three problems. When it is created from code rather than inflated from XML, it never sets up its adapter, its carousel type or its visibility tracking, so it does not work at all. The scroll listener it registers on the window's view tree is never removed, so it outlives detached or recycled pagers and keeps reporting for them. The "item viewed" callback also runs in the middle of the seen-signal pipeline instead of on the UI thread's message queue. I want every constructor to give a working pager, listening only while the pager is attached, with viewed reports delivered on the UI thread.

Today the single-argument constructor only calls super. It never sets carouselType and never calls init(). The adapter is lazy and depends on carouselType, and the visibility tracking and tileSeenSubscription are set up inside init, so a pager built from code has none of this. The fix is to mirror the attrs constructor. I set carouselType to DAILY_PROMO_CAROUSEL before calling init(), because touching the adapter first would fail on the uninitialised lateinit. DAILY_PROMO_CAROUSEL is my assumption for the sensible default, since there are no attributes to read it from.

Inside init, the view tree scroll listener is added as an anonymous lambda. It fires for scrolls anywhere in the window and is never removed, and viewTreeObserver can also change across attach cycles. So I keep the same lambda body but store it in a lateinit scrollChangedListener. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. This ties the listener to the window the pager belongs to, and re-attaching adds it again without stacking copies, as long as attach and detach stay paired. Because init always runs before attach, the lateinit is set by the time onAttachedToWindow uses it. That now holds for the code constructor too.

For the seen subscription, I wrap the itemViewedAction call in post. Then the callback runs on the view's message queue, after any pending layout or page change. currentItem is read when the posted runnable runs, which matches the existing comment that the callback reports the item current at run time, not at signal time. Tests should check that a pager built from code gets its adapter and the default type, that scrolling after detach no longer emits seen signals, and that re-attaching brings reporting back.